The diffuser screen tests cover the detection screen only when it is reached from the main screen. There is no coverage for reaching it from Settings, where the user turns off the status row's detection switch. From that entry point nothing checks that the turn-off confirmation dialog shows the right message and confirm button. Nothing checks either that, on a device using the light sensor, the detection screen shows its "where the sensor is" tooltip once its delayed timer fires. Both behaviours should be pinned down so that regressions on the Settings path are caught.

Today the tests in DiffuserScreensTest exercise the detection flow from the main screen. One of them checks that turning detection off writes false to PreferenceKey.DIFFUSER_DETECTION, shows the toast_diffuser_detection_off toast, and lands back on mainFragment. Settings is a second way into DiffuserDetectionFragment: its status row has a calibrationSwitch that, with detection on, opens the detection screen when clicked. That path is untested. I want a small private helper that sets LightManager.setDiffuserDetection(true), opens R.id.settingsFragment, clicks the switch through SettingsFragment.getBinding(), idles, and returns the primary navigation fragment of the host's child fragment manager cast to DiffuserDetectionFragment. This needs an import of SettingsFragment. I would rather reuse the existing open/idle helpers than launch the fragment in isolation, because the navigation from Settings is itself part of what I am checking.

The first test clicks the screen's subtitleText and reads the latest dialog through ShadowDialog. It asserts the message equals dialog_diffuser_detection_off_message and the positive button text equals dialog_diffuser_detection_off_confirm. Comparing against string resources keeps the test stable across wording changes.

The second test covers the tooltip. The comment in it says the 1.5 s timer runs on its own thread, so idling the main looper alone probably won't fire it. I set LightManager.activeSensor to lightSensor first. Then I loop up to 60 times: sleep 50 ms, idle, and stop once diffuserOverlay is non-null and its r flag is set. That caps the wait at about three seconds instead of one fixed sleep. The meaning of the r field's name is unclear, but it is what signals that the overlay is showing. After the loop I assert r is true and that the tooltipTitle in the overlay's content view reads tooltip_title_reference. I run this test with the h700dp qualifier, probably so the screen is tall enough for the tooltip to be placed and shown.